The paged-list request callbacks tell their views about lifecycle events under mismatched method names, such as onLoadFailure, onLoadFailed and onLoadError, all for the same event. Every list callback should report start, finish, failure and loaded data through one consistent set of view methods, so that views can share a common list interface.

PointListRequestCallback currently calls view.onLoadStart, view.onLoadFinish and view.onLoadFailure around its request. The sibling callbacks name these events differently. The search callbacks use onLoadError, the gift-code, guild, mailbox and feedback requests use onLoadFailed, and success goes through onLoadSuccess. That spread probably exists because each view defined its own interface. I am moving all of them to one vocabulary: onListStart, onListFinish, onListFailure and onListLoaded. In this file only the three lifecycle calls change, and the logging and EventHandler.toastError on failure stay as they are.

This is a rename, not a behaviour change, so the order of calls must stay the same. The view interface that PointListRequestCallback's view implements, and every class implementing it, still needs a look and must be renamed as well, or it will not compile. Some sibling callbacks also move their request calls from execute or request to start. I still need to check whether this file's loadPointList needs the same. A test should confirm that onStart, onFinish and onFailure each reach the renamed view methods exactly once, with the toast shown before onListFailure.